The toll tag statement screen still imports the analytics helper, the vehicle filter dialog and the vehicle repository from their old package locations. Those classes now live in new packages and the analytics class goes by a new name, and other screens are being moved over at the same time. This screen should point at the new locations so it keeps compiling and keeps tracking its screen view.

At present `TollTagStatementActivity` imports `l6.Analytics`, `t8.VehicleFilterDialog` and `z7.VehicleRepository`. In `onCreate` it calls `Analytics.start` with `R.string.screen_toll_tag_statement` and then passes the result to `Analytics.getTracker(this).trackScreen`. Elsewhere these classes are being moved: analytics becomes `app.dispatch.AnalyticsTracker`, the filter dialog goes to `dialogs`, and the repository goes to `repository`. The sibling improper-billing statement activity makes the same move with the same `start`/`getTracker` pair. Until this file follows, it points at the old locations.

The fix is a like-for-like swap: change the three imports and rename the two analytics call sites. The method names, arguments and the `analyticsScreen` field stay exactly as they are, so tracking behaves the same. I'll leave alone the other single-letter packages such as `y6`, `q7` and `t8.DialogBuilder`, since they are not part of this move. I should still check that `AnalyticsTracker` exposes `start` and `getTracker` with the signatures used here, and that `VehicleFilterDialog` keeps its constructor taking an activity. A build plus a check that the screen-view event still fires on open is enough to pin this down.